The rate-food screen no longer compiles against the current navigation library and its view model. The safe-args delegate is imported from the wrong package, and the fragment assigns the meal dish and rating form as properties. The screen needs to build again so users can rate meals.

RateFoodFragment currently imports navArgs from androidx.navigation. That is the Activity-scoped extension, not the Fragment one in androidx.navigation.fragment, so the args delegate is probably not resolved inside the fragment. The fragment also writes viewModel.mealDish = args.item in onCreate and viewModel.ratingForm = form in sendFormData. The view model now exposes setMealDish and setRatingForm instead of assignable properties, so both assignments break the build.

The same sweep across the other fragments moves calls to extension functions, properties, getter functions or renamed parameters, depending on what each API now offers. Here I match whatever RateFoodViewModel actually declares rather than turning it back into vars. The order in onCreate stays the same: inject, obtain the view model, then pass args.item. The form is still built from foodRatingBar.rating and the comment text. A check should confirm the fragment resolves args from its own bundle, and that after sendFormData the view model holds the rating and comment entered.